The track list filters for category and date range use activity-type and after/before-date naming, while the API's dashboard request uses category, start date and end date. Track filtering should follow that same naming so category and date filters work alike across screens.

Today the data source calls trackService.getTracks with activityType, afterDate and beforeDate. For activities it fills these from query.category, the start of the calendar selection range and its endInclusive, formatted as yyyy-MM-dd. For routes it passes the category but leaves both dates null and sends the joined directory path. The new dashboard service uses category, start_date and end_date, so I am renaming the getTracks parameters to category, startDate and endDate, and this caller's named arguments must follow. Probably the query keys in the track service change to match as well, which I still need to confirm there.

I am keeping the value mapping exactly as it is. Only the names change, so the inclusive end still feeds endDate, and routes still send no dates. Any other getTracks callers also need a look. A test should check that an activity query with a calendar selection sends category, start and end dates under the new keys. It should also check that nulls are left out of the request, and that a route query with an empty path sends no directory.